The settings refresh coroutine uses a project-local Unit wrapper (base.KotlinUnit) and a project-local failure check (runtime.ComposeUtils.throwOnFailure) where plain Kotlin runtime equivalents exist. Other coroutine classes rely on similar helpers, from packages such as units, unit and compose. This coroutine should use the Kotlin standard types directly, so the scattered helpers can eventually go.

Right now SettingsRefreshCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with base.KotlinUnit.INSTANCE. invokeSuspend then calls runtime.ComposeUtils.throwOnFailure on the resume value before returning ActivityServices.refresh(this.activity). Those two helpers only mirror what the Kotlin runtime already provides. The real kotlin.Unit singleton is the runtime's own Unit value. ResultKt.throwOnFailure is the runtime's own check for a failed Result passed in as the resume value. I'll import kotlin.Unit and kotlin.ResultKt, use them in those two spots, and drop the base.KotlinUnit and runtime.ComposeUtils imports.

I won't add another shim, because that just moves the duplication around. The other coroutines need the same switch, SettingsLoadCoroutine included since it is the same shape, along with the ones using units.KotlinUnit and ComposeUtils.checkResult. After that I still need to check whether anything else uses ComposeUtils or the KotlinUnit classes before removing them. A test should pin down two things. A normal resume returns whatever ActivityServices.refresh returns. A failure resume value is rethrown before refresh is ever called.